AdResult exposes several names for the same action: show and showInterstitial both forward to showAds, and showBanner and showInto both forward to showBannerOrNative. The duplicates confuse callers and make usage hard to search. Callers should use only the one canonical name for each action.

AdResult has two real entry points. showAds presents a full-screen ad and then runs a callback. showBannerOrNative puts an ad into a ViewGroup and reports through AdsListener. On top of these sit four one-line wrappers that add no behaviour. Callers mix them freely: the splash screen uses show, the scan page uses showInterstitial, the app manager uses showBanner, and the main and result pages use showInto. Because of this, finding every place that shows an ad means searching six names. I will delete the wrappers rather than mark them deprecated, because every caller is inside the project and can be moved over now.

Each caller has to switch to the canonical name. That covers MaxSplashActivity, MaxAppScanActivity, MaxResultActivity, MaxMainActivity, both call sites in MaxAppManagerActivity, and AdCacheManagerTest. I am doing the same cleanup in AppListProvider, FunctionChecker, EventReporter and FunUsageRecorder, which have the same kind of alias functions and typealiases. Their callers need to be updated at the same time so the build still compiles. No behaviour changes, since each alias only forwarded its arguments. The existing tests should keep passing after they are moved to showAds and showBannerOrNative. Those tests cover a splash ad showing and being consumed, and a native ad calling onShow in a container.